The view binders for our calculator screens do not agree on where their helpers come from. The jewelry cost binder pulls its view lookup, casting and click listener from a local `binding` package, while sibling binders use an `e2` package with differently named classes. Each screen then depends on a different copy of the same plumbing, and any change has to be made in several places. Every binder, starting with the jewelry cost one, should rely on ButterKnife's own runtime helpers, with view binding and Calculate-button behaviour unchanged.

Right now `JewelryCostActivity_ViewBinding` resolves `tvResult`, `etGst`, `etMakingCharges`, `etTotal` and `etPrice` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, both imported from `binding`. It looks up `btnCalculate` the same way, keeps it in the `btnCalculate` field, and attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.btnCalculateOnClick(v)`. The class already implements `butterknife.Unbinder`. So it sits on ButterKnife's contract but reaches sideways into a helper package that no other binder shares. The permutation, linear-equation and converter binders import from `e2`, some under other names, such as `ViewFinder` and `DebouncingClickListener`.

I could pick one of the local helper sets and point everyone at it. That would still leave a hand-kept copy of code the library already ships. `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order these calls use. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous subclass keeps its override as is. Switching the imports and the class names at each call site is enough. The id constants, description strings and target field assignments stay identical.

One edge I want to be careful about is click behaviour. ButterKnife's listener drops a second click that arrives before the first has been handled within the same frame. I still need to check whether the `binding.ViewClickListener` did the same. If it did not, a fast double tap on Calculate will now run `btnCalculateOnClick` only once, which I think is the intended behaviour for a calculate button. The missing-view path should also keep failing loudly, with the description string naming the field or method.

Alongside this, the other `_ViewBinding` classes move to the same two helpers. I should then search for any remaining imports of the `binding` and `e2` helper classes before deciding whether those packages can go. A test should inflate the jewelry layout, bind it, and check that all five fields are non-null with the right types. It should also check that a click on `btnCalculate` reaches `btnCalculateOnClick` with that view, that two clicks posted together produce one call, and that a layout missing a required id throws with the "field 'tvResult'"-style description.